When a light that belongs to a group has its wake-up/dusk schedule turned on, the group's conflicting schedules are removed and the light gets its own. The screen does not pick up the ids of those new schedules, so the wake-up segment has no schedule id. A later edit, such as changing the wake-up minute, then cannot target the right schedule and may leave extra or wrong schedules behind. After turning on, the screen should hold the light's new schedule ids, and edits should keep exactly the light's own schedules.

In `loadLatestSchedules`, the cloud fetch only runs when `this.schedules` is not empty. If the list is empty, the `Completable.create` block never calls the emitter, so the Completable neither completes nor errors. After the conflict flow removes the group's schedules, the local list is probably empty at the moment the screen asks for a reload. The new schedules are created in the cloud, but they are never fetched. Anything waiting on the reload hangs, and the day/dusk data keeps segments without a schedule id.

The fix I want is to drop the emptiness guard so the fetch always runs. On success the callback already clears the list, adds the valid items, notifies the listener and completes. On failure it reports a `CloudErrorException`. An empty local list is exactly the case where a fresh load matters most, so skipping it was wrong rather than an optimisation. I could instead complete immediately when the list is empty, but that would still leave the screen without the new ids. Callers that relied on the silent no-op still need a look, because they will now see a real network call and possibly an error.

The test needs to be tighter. Today it accepts at least four selectors that all match the light, which hides duplicates. It should require exactly four copies of the light's selector. It should also wait until the `line_graph` view's `getDayDuskDataCopy().getWakeUpSegment().getScheduleId()` is non-null. After the minute edit, it should again require exactly four of the light's own selectors, so that an edit adds nothing.